The checkout-attempt helper reports how a stored pending attempt resolves using a status type that belongs to the purchases side of the app, not to the checkout-attempt service. That couples the reconcile logic to an unrelated class and makes the outcome awkward to use from the service it belongs to. The fixed list of attribute keys recorded with an attempt is also private, so other code in the module cannot reuse it. The resolution outcome should be owned by the checkout-attempt service, and the attribute key list should be readable within the module.

The resolve function in CheckoutAttemptUtils takes the attempt's SKU, timestamp, family, the owned purchases, whether the expired-purchase check succeeded, and the set of pending SKUs. It returns one of four Purchases.Status values: NONE, KEEP, RECOVERED or UNRESOLVED. reconcilePendingAttempt branches on that result. NONE clears the stored attempt. RECOVERED logs "purchase.recovered" and clears it. UNRESOLVED logs "checkout.unresolved" and clears it. KEEP leaves the attempt for a later reconcile. The list attributeKeys ("from", "offer_mode", "feature_key", "experiment_id", "paywall_variant", "exit_offer_variant") is private to the object.

The problem is ownership. The outcome of reconciling a checkout attempt is a checkout-attempt concept, but its type lives on Purchases. The purchase screen now imports CheckoutAttempt from the services package. That suggests the service is where the outcome type should live, next to whatever else it exposes. I'll express the outcome as CheckoutAttempt.PurchaseResolution with the same four members and switch both the return type and every return site to it. I'm not adding a fifth state or merging any. The when in reconcilePendingAttempt keeps covering all four branches with the same side effects.

The other option would be a typealias, or a mapping from Purchases.Status at the call boundary. Both keep the dependency on Purchases alive, and mapping adds a conversion step that can drift. Moving the type outright is simpler. Afterwards I need to check whether anything else still refers to Purchases.Status for this purpose, and whether Purchases.Status can then be dropped. Those other uses still need a look.

For attributeKeys, I'll drop the private modifier. The object itself is internal, so the list becomes visible within the module only. It probably lets the code that records an attempt, or its tests, use the same key list instead of repeating the strings. It stays a read-only listOf, so callers can't modify it.

The decision order must not shift. A null or empty SKU, or a timestamp at or below 0, gives NONE. A failed expired-purchase check with a family other than "inapp" gives KEEP. An owned purchase of the same SKU with purchaseTimeMs at or after the attempt timestamp gives RECOVERED, and an older one does not. A pending SKU gives KEEP. Otherwise the result is KEEP while nowMs minus the timestamp is under 86,400,000 and UNRESOLVED at or beyond it. A test should pin each of these down against the new type, including the exact 24-hour boundary and the equal-timestamp case. It should also check that reconcile clears the attempt for every outcome except KEEP.